The login screen's emoji-drop animation waits a hard-coded 333 ms before the next drop, while the tutorial screen runs the same animation. The delay should come from one shared definition so both screens stay in step and a future tuning changes both at once.

In LoginFragment, a coroutine on viewLifecycleScope calls innerContent.dropEmojiAnimation(icMojito, true, true) and then delays a literal 333L before the next step. The tutorial flow probably drives the same animation with its own pacing. Two separate literals can silently drift apart. I'll point LoginFragment at a named delay constant exposed on TutorialContentFragment's companion, so the value has one home and a readable name.

I could keep a private constant here, but that still leaves two sources of truth. Putting it in a shared utilities file would also work. Hosting it next to the tutorial animation code keeps it with the code that likely defines that cadence. The value should stay 333 ms so the behaviour doesn't change. The tutorial side needs the constant declared as a Long, and its own literal should probably be swapped over too. That part still needs a look. A test could assert the constant's value and check that the login drop loop still waits that long between iterations.